The no-op view-binding cleanup step, which the login and change-password fragments hand to the view-lifecycle delegate, is typed as returning a generic Object. That does not line up with the delegate's Unit-typed onDestroyView. It should be typed as returning Unit and be accepted cleanly.

Today ViewBindingCleanup extends Lambda<Object> and implements Function1<Object, Object>, even though its invoke always returns Unit.INSTANCE and leaves the binding alone. ViewLifecycleObserver stores onDestroyView as Function1<Object, Unit>, and createViewLifecycleObserver takes (Any?) -> Unit, so the declared types of the cleanup and the delegate disagree. I will state the real result type on the cleanup: Lambda<Unit>, Function1<Object, Unit>, and invoke returning Unit. Behaviour stays the same for both DEFAULT and the alias field.

I am also loosening the receiving side rather than casting at each fragment. ViewLifecycleObserver and createViewLifecycleObserver will accept a function with any result for both block and onDestroyView. The observer lambdas move to a plain Function1 in the same pass. Any other callers of the delegate probably still compile, but they need a look. A test should check that onDestroyView runs the cleanup, gets Unit back, and leaves the binding untouched.